Automatic login can get stuck: once a login attempt succeeds, the manager still treats auto-login as running, so later attempts may be blocked. Separately, reading the jiecao_token cookie from a Set-Cookie header breaks when there is no semicolon after the token. Both paths should behave reliably.

The `success` callback of the login handler goes straight to `handleLoginResult` and never clears `autoLoginRunning`, so the flag probably stays set after a successful auto-login and suppresses the next one. I want to reset it at the very start of `success`, inside a block synchronized on `JCAccontManager.class`. That way the write shares a lock with other static synchronized code. For the same reason I'm making `dispatchHttpResponse` static synchronized, so it holds that class lock too. I still need to check where else `autoLoginRunning` is read or written, and whether the failure path resets it, to be sure they all use the same lock.

The cookie code calls `value.substring(value.indexOf("jiecao_token"), value.indexOf(";"))`. That throws when the header has no semicolon (end is -1). It also misbehaves when a semicolon appears before the token. I'll look for ";" starting from the token's position, and when there is none, fall back to the end of the string. Tests should cover a token followed by attributes, a token with no trailing semicolon, a token after an earlier semicolon-separated attribute, and that auto-login can run again after a success.